Turning video on during a call does not actually send any video. The call only changes the send direction of its video transceivers: no camera or screen capture is started, no outgoing video track exists, and the app never hears of a local video stream. Answering a video call, or a re-INVITE, also comes out with the wrong directions when those transceivers do not exist yet. Enabling video should start the camera (or the screen share), trigger a new offer, tell the app about the local stream, and switch cleanly between camera and screen.

Today `updateMedia` in `PeerConnectionWrapper` only walks the peer connection's existing transceivers and sets each one's direction from `held` and `params.sendVideo`. Nothing ever makes a video track. A `sendVideo` request on a connected call can therefore at most mark a transceiver as sending, with nothing attached to send. There is also an ordering problem. `IceWaitState` calls `updateMedia` before `setRemoteDescription`, and `startNegotiation` calls it just before `createAnswer`. In the first case the offer's transceivers do not exist yet, so the directions land on nothing and the answer falls back to defaults.

I want one place that both applies directions and makes sure there is something to send. Inside `updateMedia`, before the transceiver loop, I call a new private `addLocalVideo` whenever the call is not held and video is wanted. `params.streamType == 2` selects the screen over the camera. The track has to exist before the loop runs. A fresh `addTrack` creates its transceiver, and that transceiver should then get its direction in the same pass. For answers, I move the `updateMedia` call into `createAnswer`. By then the remote description is applied and the offer's transceivers exist. This also lets me drop the early calls from `IceWaitState` and `startNegotiation`, so every answer path gets the directions exactly once.

`addLocalVideo` keeps the sent stream in a new `localVideo` field. If the requested source is already being sent, it returns, so repeated `updateMedia` calls do not reopen the camera. If the other source is being sent, I do not add a second track. Instead I find the sender carrying the old track, swap the new track in with `setTrack`, close the old stream, take it out of `localStreams` and queue a `LocalVideoStreamRemovedEvent`. Only the first source goes through `addTrack`, using the connection id as the stream id. That new track is what should make the peer connection ask for renegotiation, so the re-INVITE probably comes from the existing renegotiation path; I still need to confirm that path sends it. Only camera streams are registered with `CameraManager`'s listeners. Every new stream is added to `localStreams` and announced with `LocalVideoStreamAddedEvent` on the call's event queue.

Edge cases. The method only works when the listener is a `CallSession`, because it needs the call's context, factory and event queue. If `createVideoTrack` yields no track, for example when camera access is refused, I return early: nothing is added and any existing `localVideo` stays as it is. Held calls never start capture. Turning video off still only changes the directions. The camera stream remains in `localVideo`, so turning it on again reuses it without a second capture.

A test should pin down several things on a connected call with the camera permission granted: `Call.sendVideo` with enable true produces a re-INVITE, the offer carries a new video transceiver that sends, and a local-video-added event reaches the app. Stopping should be checked too. It would also help to check that an incoming video call's answer has its video direction set, now that `updateMedia` runs after the remote description.